The masthead library's weather display does not compile as Java source. It reaches its ids, drawables and colors through names like R$id, R$drawable and R$color, which do not resolve to the resource classes. Sibling widget layouts have the same problem, including how they name the masthead's click-listener type. The masthead needs to build and inflate cleanly so the app can use it. The layout code also needs a way to tell the weather display whether a city title is shown with it.

Right now the weather display imports com.htc.lib1.masthead.R$color, R$drawable and R$id as if they were top-level classes. It uses them to find the sun image, to find the no-weather text, to load the common_focused drawable and to tint it with overlay_color. Those dollar-sign names are how the nested classes look once compiled, not how source code refers to them, so the imports fail. I am replacing them with a single import of the library's R and writing R.id.sun, R.id.no_weather_text, R.drawable.common_focused and R.color.overlay_color. The lookup logic itself stays untouched. The sun view is still fetched once without a null check. The no-weather text is still null-checked. The focus drawable is still mutated before its color filter is set, so other users of that resource keep their look.

The same fix is needed wherever these names appear. Theme3WidgetLayout needs the same import change, and its setClockClickListener and setWeatherClickListener signatures need Masthead.ClickListener instead of Masthead$ClickListener. The new Masthead view declares that listener as a nested interface. Other layout classes probably carry the same pattern and still need a look. I'd rather fix the references than add shim classes that mirror the compiled names, because a shim would hide the real resource class and drift from the generated one.

The weather display also gains a package-private setter that stores whether a city title accompanies it. For now it is only a stored flag, and nothing in this class reads it yet. Its caller and any effect on layout belong to the widget layout code. The test to write is that a Masthead builds and inflates its theme layout. Focusing the weather display should load the tinted focus drawable. Passing a null drawable should show the no-weather text when the layout has it.